Inside the SDK's own classes, references to sibling classes and their nested enums spell out the full package path everywhere. In GetAdResult, for example, each setter case reads com.brimevel.sdk.GetAdResult.TargetDeviceType.iPhone and similar. Other classes such as GetAdHandler, DeviceLocationHandler, BrimeVelActivity and C2DMMessageReceiver do the same. This makes the code noisy and harder to read. It also ties every line to the package name, so a package rename means editing dozens of places. The wanted outcome is the same behaviour with plain, unqualified references. The code should read naturally and survive a package move.

GetAdResult has three setters that turn integer codes from the ad service into enum values. setTargetDevice maps 1 through 10 onto TargetDeviceType constants and falls back to iPhone by default. setURIType and setContentURIType each map 1 through 3 onto ClickThroughType.WebPage, Video and Phone, and have no default branch. Every one of these assignments names the enum by its full path, com.brimevel.sdk.GetAdResult.TargetDeviceType or com.brimevel.sdk.GetAdResult.ClickThroughType. That path is redundant, because the enums are nested inside GetAdResult itself. Inside the class body the simple names TargetDeviceType and ClickThroughType already resolve to those nested types.

There is no functional fault. The cost is readability, and a hard-coded package string repeated across the file. I want each case to read as what it is, one code becoming one constant. One option is an import of the nested types, but that is pointless within the enclosing class. Another is an import of the package, which is pointless too, since the referring classes probably all live in com.brimevel.sdk, and same-package types need no import. Simple names are the cleanest choice. I will keep the switch structure, the case values, the default of iPhone in setTargetDevice and the missing default in the two URI setters exactly as they are. This is purely about names, not about mapping behaviour.

One edge case is shadowing. If any class in the package, or any import in these files, also introduced a top-level type called TargetDeviceType or ClickThroughType, the simple name could bind differently. For the nested enums in GetAdResult, the member type takes precedence inside the class. The other files are a different matter, and I should check their imports before assuming the names bind as intended there.

The same cleanup belongs in the sibling classes so the package is consistent. GetAdHandler declares its adResult field, constructs it in startElement and returns it from getAdResult using the qualified GetAdResult name. DeviceLocationHandler does the same with DeviceLocation. BrimeVelActivity types its ws field as the qualified WebServiceContext. C2DMMessageReceiver builds its notification Intent with the qualified BrimeVelActivity.class. Each of these becomes a simple name, which relies on these classes sharing the package. The package declarations at the top of each file are worth confirming. I should also search for any remaining com.brimevel.sdk. occurrences in code, as opposed to package declarations, so nothing is missed.

Since behaviour does not change, the main check is that everything compiles. A small unit test on GetAdResult would still be useful. It should feed each integer code to setTargetDevice and check the matching constant, including an out-of-range value such as 0 or 11 returning iPhone. It should also check codes 1, 2 and 3 for both URI setters. Those assertions pin the mapping, so the rename cannot quietly alter it.